VideoCutterActivity extends an unclear base class named `hu` and configures its action bar through opaque calls like `a_4().a_4().a(true)`. Nobody reading the screen can tell what those calls do, and they tie the activity to a class that has no meaningful API. The screen should sit on the standard support-library activity, with readable action-bar setup: an up/back arrow and no elevation. The other activities should match.

VideoCutterActivity currently inherits from `hu` and sets up its action bar in onCreate with two chained calls, `a_4().a_4().a(true)` and `a_4().a_4().a(0.0f)`. From how they are used, these probably mean getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setElevation(0.0f). I can't tell that from the names themselves. I want the class to extend AppCompatActivity directly and spell out both calls, then drop the `com.hu` import. I am not writing another wrapper around `hu`, because that would keep the unclear type in place. Nothing else in the class should need to change, because it already implements TrimVideoListener and TrimFrameListener on its own.

The same swap is happening in CreationVideoActivity, VideoGalleryActivity and ShareVideoActivity, so all four screens end up on one base class. getSupportActionBar() can return null if the activity's theme has no action bar. The old chain probably carried the same assumption, but I still need to check the theme for activity_videocutter. A useful check is to launch the screen and confirm the up arrow shows, with no shadow under the bar. Pressing up should still be handled the way onOptionsItemSelected handles it today.